The share/login code is hard to follow. Its names say nothing about purpose: the login callback interface, the login task, and a constructor parameter all carry a trailing "2". The dialog-showing runnables call showDialog with bare numbers such as 10, 11 and 13, and the upload task uses a raw AsyncTask with casts. The code should read clearly while behaving exactly as it does now.

Right now ShareFlow implements ResultCallback2. Its onResult and sendEmail methods each build an AuthTask2, set the activity and the WobbleClient, then execute it. The runnables that task posts open dialogs through showDialog(10), showDialog(11) and showDialog(13), so a reader has to guess which dialog each number means. I want to rename the callback interface to LoginCallback and the task to ShareLoginTask, since they handle share login. I also want to rename ShareFlow's constructor parameter from request2 to request. The dialog numbers should point to named constants instead. LoginDialog's REQUEST_CODE really is the login dialog id, so I rename it DIALOG_LOGIN. The other numbers use DialogFactory.DIALOG_DESCRIPTION and DIALOG_CONNECTION_ERROR, which probably still need to be declared there with the old values, 11 and 13.

The ids must keep their exact values, because onCreateDialog probably switches on them. The LoginCallback interface keeps the same methods, onResult and onDone, so everything that implements it compiles unchanged. Those implementers include ShareFlow and ViewCallbackAdapter, and LoginDialog's callback field has that type. Typing ShareUploadTask as AsyncTask<Void, Void, Integer> removes the cast of Void[] and the Integer cast in onPostExecute, and the behaviour stays the same. Every old reference to ResultCallback2 and AuthTask2 has to go. A test should check that onResult and sendEmail still start a new login task on each call, and that the same dialog ids get shown.